The Rx binders and consumers, AlbumArtBinder among them, do their null checks through an opaque helper, p2.b0.c.l. Its d and e calls say nothing about intent and make the code hard to read. These checks should use Kotlin's standard, self-describing Intrinsics null checks, applied the same way in every file, so readers can see what each check is for.

Right now AlbumArtBinder.accept casts the emitted object to a MusicTrack. It then guards the track, the stored context and the viewHolder's icon1 ImageView with p2.b0.c.l.d calls before it hands them to AlbumArtLoader.Companion.loadTrackArt. The callee guards its own parameters with p2.b0.c.l.e. I take d to be an expression-value check and e to be a parameter check, matching checkNotNullExpressionValue and checkNotNullParameter. I'll map d to the first and e to the second, and keep every label string exactly as it is, including "musicControlBinding.albumArt". Any message built from those labels then stays the same. The receiver behaviour and the order of the checks do not change.

One helper is not enough. The same substitution has to go into the sibling binders and consumers and into AlbumArtLoader. Some files import l directly, and those imports should switch to kotlin.jvm.internal.Intrinsics. A test should check two things: loadTrackArt is still called with the same three arguments, and a null track still throws before any loading starts.